On a person's certificate card, the menu can download the certificate as a PDF, but afterwards the download never shows as done and "Open PDF" does not open the stored file. The download seems to succeed, yet the app does not recognise the PDF it just saved, so the user cannot view it. The card's menu should recognise a downloaded PDF, offer "Open PDF", and hand the file to a PDF viewer. The account holder's certificate list screen test should cover this whole path so it does not break again.

The existing screen test opens the holder's list from the dashboard, shows all rows, opens the certificate's card and triggers the share action from the toolbar menu. It stops there and never exercises the PDF actions in CertificateMenuFragment. Both PdfViewModel, which decides whether the PDF counts as downloaded by checking for a file in the documents folder, and ExportActionSuspend, which opens the stored PDF, build the file name as "EZKarta_" plus the raw id value. The comment in ExportActionSuspend says this name must match the one used when the PDF was saved. The saving side probably writes it under a sanitised form of the id. An id with characters that cannot appear in a file name would then never match, so the check fails and the open action misses.

The fix is to build the name with toSafeFileName() in both places, so the check, the open action and the save all use the same name. I could strip characters at each call site, but that spreads one rule across several files and they could drift apart again. Using the single helper on the id keeps them in step. I still need to confirm that the download path uses the same helper.

The test should cover the whole user path, because neither side alone shows the mismatch. After the share step, I find the single CertificateMenuFragment and click its first button to start the download. Then I wait until CertificateDownloader from Koin has a downloadId. Robolectric's DownloadManager does not write anything, so I act as the download service. I take the request for that id from the shadow manager and read its destination URI, which is not exposed, so I use ReflectionHelpers on mDestinationUri. I create the parent folders and write a small PDF header into that file. I mark the shadow request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with the id.

The test should then pin down two outcomes. First, firstLabel ("Open PDF") becomes visible, which shows the existence check now finds the file by its name. Second, clicking it starts an activity whose type is "application/pdf", which shows the open action found the same file. I use await for both, since the broadcast and view model updates are asynchronous. I also update the class doc to say the card's menu downloads and opens its PDF.